FormSpecModel still reads and replaces its per-index ValueTag through the base model's old item accessors. The base model now uses different names for these per-row accessors, so this class must follow for getSpec and setSpec to keep compiling and behaving as before.

Today getSpec fetches the ValueTag at an index and casts its value to FormSpec. setSpec reads the old tag, asks the handler, cast to FormLayoutAdapter, whether the new spec has the same size via layoutInfo.isSameSize, and stores a new ValueTag with the spec, that flag and the old tag's extra. The only thing that needs to change is which inherited accessor is called. The base model probably now calls its per-row ValueTag accessors getEntry and setEntry, perhaps so they are not confused with "item" methods that return display strings. I still need to confirm those names in the superclass.

I am only renaming calls. The cast, the sameSize computation and keeping old.getExtra() stay exactly as they are. The checked FormLayoutAdapter cast keeps its existing requirement on the handler. I also need to check for other subclasses or callers of the old names. A test should pin down that setSpec keeps the previous extra, sets sameSize correctly, and that getSpec returns the stored spec.